Copying a directory tree with the replace-existing option fails when the target already contains a non-empty directory of the same name. The copy should merge into the existing directory, as it already does without that option, instead of aborting partway.

In preVisitDirectory, CopyTreeVisitor calls Files.copy(dir, targetDir, this.options) to create each directory at the target. When a directory already exists there, the code catches FileAlreadyExistsException. It accepts the existing entry if Files.isDirectory(targetDir) holds, so the copy can merge into it. That exception is only what Files.copy throws when REPLACE_EXISTING is absent. With REPLACE_EXISTING, Files.copy tries to delete the target first, and a non-empty directory instead raises DirectoryNotEmptyException. That exception escapes, and the whole tree copy stops.

I widen the catch to a multi-catch of both exceptions so they share the existing directory check. A DirectoryNotEmptyException implies the target is a directory, so it falls into the merge path. An existing plain file with the same name still ends up in the error branch. An empty existing directory is simply replaced by Files.copy, which needs no handling. A test should copy a tree with REPLACE_EXISTING into a target that already holds a non-empty matching subdirectory. It should check that the copy completes, that the source files land there and overwrite same-named ones, and that unrelated existing files remain.